The spacecraft's orientation axes have opaque names, and setup code passes a vector called "up" where the nose belongs. That makes the drag and lift code hard to check. The code should say plainly which axis is forward and which is up, with no change in behaviour.

In SimulationTask, the drag and lift step takes forwardDirection from getAxisC and upDirection from getAxisB. It then dots each with normalizedSpeed. The names give no hint that axisC is the nose and axisB is the roof. The renderer's lookAt does confirm it: it offsets the eye by axisC and uses axisB as the up vector. Elsewhere, the scenario setup passes its cross product named "up" into the first slot, named pitch. So the names actively mislead. I want to rename the frame rather than reorder any vectors, so that the two axes keep their current values.

Renaming means every caller moves together: this task, both FlightSimulator force routines, the renderer, GlobeController's initial orientation, and the scenario setup. The setup code should name its own locals to match, forward for the cross product and up for the negated sum, and its comment needs fixing. A test should pin down that the starting forward and up vectors, and the resulting aerodynamic angles, are the same as before.